Several composable lambda classes declare their modifier parameter as a project-local `Modifier2` type that is spread across different packages. This keeps them incompatible with the standard Compose `Modifier`. Their modifier fields and signatures should use the real `androidx.compose.ui.Modifier` consistently, so values pass between these classes and Compose APIs without mismatch.

Today `ComposableInvoker` imports `modifiers.Modifier2` and types its first constructor parameter, `state`, with it. The other related classes pull a `Modifier2` from `modifiers` as well as from different packages: `v1`, `app.ui`, `app.modifier` and `app.compose.modifiers`. So the same concept has several incompatible types, and anything handing a standard Compose modifier into these invokers would need a cast or would fail to type-check. The straightforward fix is to point every one of them at `androidx.compose.ui.Modifier` rather than unify the local aliases under one more local type. That way the fields line up with what Compose itself produces and consumes.

In this file only the import and the type of `state` change. The other parameters (`ListState`, `ContentPadding`, `FlingConfig`, `UnaryFunction`) stay as they are. Other files have to move in step: constructors, `Function3` type arguments, casts such as `p1 as Modifier`, and comments that name `Modifier2`. I should still check callers that construct `ComposableInvoker` and whatever reads `state`, since they probably pass the old type. A compile-level check that a plain `Modifier` can be supplied is the main thing to pin down.